The cashout view's visibility binding depends on a shared VisibilityBindingAdapters helper. The auto-cashout card only needs a plain VISIBLE/GONE toggle, so this dependency is unnecessary. It should be removed so that the cashout module no longer relies on that helper, and the card should still show and hide as before.

Right now the binding implementation routes the material card's visibility through VisibilityBindingAdapters.setVisibility. It passes the int from viewModelIsAutoCashoutVisibleViewVISIBLEViewGONE, which is already resolved to View.VISIBLE or View.GONE. Because that value is a plain visibility constant, the card's own setVisibility can take it directly. The custom adapter adds nothing here except a dependency on the dk.brarono package. I'd rather drop the adapter than keep it around as a thin pass-through. If the adapter did extra work, such as animations or special handling, that behaviour would be lost. I still need to check what it does.

The generated binding follows the layout XML, so the real fix is in the layout and the other files. The android:visibility attribute should resolve to the framework setter, and any remaining references to the adapter or its module dependency should go. Then the import disappears. A test should check that the card is GONE when the view model reports the auto-cashout as hidden, VISIBLE when it is shown, and that the click listener still fires.